Resending in EMResendWorker is unreliable. When a resend runs, target rows whose key is not in the resend filter list are removed from the fetched result set while it is being scanned. Afterward the worker rewinds and iterates the same set to build targets and test-user sends. The fix should keep the result set intact, log each key that is skipped, and still send only to the filtered keys. Two smaller defects are in the same area: the dynamic-target "Y" check never matches, and the non-DISTINCT resend SQL head is built without a space between its two parts.

In resend mode the worker walks the result set and calls rs.deleteRow() on every row whose key from rs.getString2(iKeyFieldIndex) is not in hFilterList. It then calls rs.firstRow() and iterates again, both for the target loop that fills columns and counts iTargetCnt, and for the loop over m_saTestUser. Deleting rows in the middle of a forward scan and then rewinding can upset the cursor position and row indexing. I would rather keep the data intact and do the filtering where rows are consumed. The first pass then only logs each skipped key, and both consuming loops start with a guard that continues when m_isReSend is set and the key is not in hFilterList. Because the skip happens before any column work, iTargetCnt advances only for rows that really are sent, so the numbering stays dense. hFilterList is probably only populated in resend mode, which is why the guard checks m_isReSend first and never touches the map otherwise. I should confirm it is in scope for both loops.

Two nearby bugs get fixed in the same pass. m_bTargetDynamic compares rs.getString2(6).trim() to "Y" with ==, which compares references, so it is effectively always false. Using "Y".equals(...) fixes that. In the non-DISTINCT branch, sSqlHead concatenates tmpSelect and tmpAfterSelect directly, while the DISTINCT branch pads with spaces. Inserting " " makes the two branches consistent and avoids a fused keyword when tmpSelect has no trailing space.

Tests should pin down three things. A resend with a partial filter list produces exactly the filtered rows with consecutive sequence numbers, and the test-user loop is filtered the same way. A non-resend run processes every row. A "Y" flag in column 6 enables dynamic mode, including when the value carries surrounding whitespace.